The generated model readers end each deserialization with an explicit downcast after attaching the RdId read from the buffer, for example in SymbolServersPage, CompletionSession and CompletionSessionId. The cast adds noise and probably draws "no cast needed" warnings. The readers should return the correctly typed instance with no cast.

Today the read function in SymbolServersPage builds the instance from the deserialized fields, including _serverList, _sourceLinkV3Enabed, _reset and the rest. It then calls withId(_id) so the object keeps the identity its peer wrote, and downcasts the result with "as SymbolServersPage". That cast is only useful if withId returns a wider type than its receiver. I believe withId already returns the receiver's own type, but I still need to check that it is generic over the receiver. If it is, the cast is redundant and the compiler flags it.

The fix is to drop the cast and let type inference carry the concrete type. I won't add another cast or wrapper. The same pattern appears in CompletionSession and CompletionSessionId, so those readers get the same edit. It's probably worth checking whether the generator emits this cast elsewhere. The behaviour of read must stay the same. A round-trip test should pin down that a written-then-read instance has the same RdId and field values, and that the code compiles with no cast warnings.